The stock-level filter builds its folder query through a helper with an unclear single-letter name from an unclear package, so nobody reading the code can tell what it does to the SQL text. The helper should be replaced with a clearly named standard call so the query-building code is readable and maintainable, while the SQL produced and the rows it matches stay exactly the same.

When a folder node is given, StockLevelFilter builds a recursive CTE. It seeds child with the rows whose parentId is the folder's local id, then keeps joining Node rows whose parentId is already in child, so it covers every level below the folder but not the folder itself. It then selects resultType from child WHERE filters. That multi-line text, along with " ", goes to h.a from c.j, and the result feeds SimpleSQLiteQuery. The two-argument shape, a text and an indent string, probably matches Kotlin's StringsKt.replaceIndent. That function drops a blank first and last line, removes the common indentation and puts the given indent in front of each line. Other files are also moving from single-letter types to kotlin.Pair, Unit and Function types, so calling the named standard function fits.

I am choosing replaceIndent with " " instead of trimIndent because it keeps the output exactly as it is now, leading space included. SQLite would probably accept either, but I do not want the query text to shift. I still need to check that nothing else in this file uses h before I drop that import. A test should build the query for a known folder id, resultType and filters and compare the SQL string. It should also check that items in nested subfolders match and the folder itself does not.